The parcel writer for ResolveAccountRequest reads the request's fields through the single-letter names a, b, c and d. That makes it hard to see which value goes into which field id. The fields should have meaningful names, consistent with the other sign-in and credential request types.

Right now writeToParcel writes four fields. Field 1 is an int from request.a and field 3 is an int from request.c. Fields 2 and 4 are parcelables from request.b and request.d. From the types and the siblings, I read these as the version code, the account, a session id and the sign-in account. The letters give a reader nothing to check the ids against, which is the whole problem. I'm renaming them to versionCode, account, sessionId and signInAccount. SignInRequest, SignInConfiguration, RecordConsentRequest and the others are getting the same kind of renaming.

This is only a rename. The field ids, the write order, the flags, the nullability arguments and the header calls all stay as they are, so the wire format does not change. ResolveAccountRequest itself has to rename its fields to match. Any other reader of a, b, c or d probably needs updating too, including its own creator's read path, and I still need to look for those. A round-trip test should check that each value comes back under the same id.